The media code passes the same magic strings around by hand in many places. The file-type tags ".photo" and ".video" and request tokens such as "GET_GALLERY_PHOTO", "GET_PRIVATE_VIDEO" and "GET_PRIVATE_VIDEO_AND_PHOTO" are retyped in the device media manager, the loading tasks, the helpers, the adapters, the model and the activities. Intent extra keys like "TYPE" and "photo_album" are retyped the same way. One typo on either side of a comparison silently yields an empty album list or a media item that is neither photo nor video. Each of these values should be defined once and used everywhere, with behaviour unchanged.

Right now the device media manager decides what a media item is by comparing literal strings. When it builds a MediaObj from the content resolver it calls setFileType(".photo") or setFileType(".video"). getMediaObjByFile, getAllFileMediaInVault and the thisIsImageFile and thisIsVideoFile prefix checks all branch on those same literals. getMediaAlbumsInDevice picks its query by matching fromSign against "GET_GALLERY_PHOTO", "GET_GALLERY_VIDEO" or "GET_GALLERY_PHOTO_AND_VIDEO". Many other places repeat these strings independently. MediaObj.isPhoto and isVideo do, and so do the three AsyncTasks that route on a type token. PrivateVaultMediaAdapter's video check does, and so do the helpers that start the tasks and the activity that puts "TYPE" and "photo_album" into intents.

The problem is that nothing ties the producer of a string to its consumer. The code fails quietly on a mismatch. getMediaAlbumsInDevice and the task getters fall through to an empty result for an unknown token, and getAllFileMediaInVault collects nothing for an unrecognised type. isPhoto and isVideo both return false for anything else. A misspelled literal therefore produces an empty screen rather than an error, which makes it hard to track down.

My plan is to move the values into a shared Constants class under utils: PHOTO_FILE, VIDEO_FILE and the GET_GALLERY_* and GET_PRIVATE_* tokens. Intent extra keys go into a separate IntentConstants class, with names like TYPE and PHOTO_ALBUM. Keeping extra keys apart from data values keeps each class focused. I considered an enum for the file type. It would be stricter, but fileType is a String field on a Serializable MediaObj, and the tags are also used to build file-name prefixes through MyFileUtils.getPrefixTypeFile. Changing the type would ripple into storage and serialization. String constants remove the duplication without changing any stored or passed value.

The constants must hold exactly the current text, leading dot included, because existing vault files are recognised by the prefix built from ".photo" or ".video". Any drift would hide users' existing media. The intruder path calls getAllFileMediaInVault and getMediaObjByFile with Base64 decoding off, and only the type argument changes there. Each equality keeps its current form. Most checks call equals on the literal, which tolerates a null fileType or fromSign. getMediaObjByFile is the exception: it calls fileType.equals(".photo") and so already throws on a null fileType. Calling Constants.PHOTO_FILE.equals(fileType) would tolerate null, but that is a behaviour change, so I will write fileType.equals(Constants.PHOTO_FILE) and leave it as it is. I leave the comments that mention ".photo" and ".video" alone, since they describe the values.

Every file that compares or produces these strings has to switch over in the same pass. That covers MediaObj, GetPhotoInDeviceTask, GetVideoInDeviceTask, GetMediaInDeviceTask, PrivateVaultMediaAdapter, GalleryVideoHelper, PrivatePhotoHelper and PrivatePhotoActivity, each with a new import. Whatever reads "TYPE" and "photo_album" on the receiving side, such as GalleryPhotoActivity and DetailAlbumPhotoInVaultActivity, still needs a look to confirm it uses the same keys. A search for leftover literals should finish the job.

A test should pin the constant values: PHOTO_FILE is ".photo", VIDEO_FILE is ".video", and the tokens match their old spellings. It should check that getMediaObjByFile sets the expected file type and rotation for each constant, and that isPhoto and isVideo agree with it. Feeding an unknown token to the task getters should confirm they still return an empty, non-null Vector.